The next-days weather fragment is full of null-handling noise: `binding` and `model` are reached through `?.`, `!!` or a mix such as `binding?.tvCity!!`, even though both are probably already typed as non-null. This produces compiler warnings and hides where a null could really appear. The temperature-range helper also declares locals that shadow its own `minInt`/`maxInt` parameters, and a width value is named like a getter. The file should read plainly and compile without these warnings, while screen behaviour, the -40..50 fallback range and the city handling stay exactly the same.

Right now the fragment reads the saved city from MmkvUtils (falling back to 北京), puts it on `tvCity`, and wires a click that shows an interstitial ad and opens MainSearchCityActivity. It then asks the model for next-days weather and observes `nextDaysWeatherEntity` to rebuild the list. The event handler saves a new city, updates `tvCity` and requests data again, and `onResume` reloads the feed ad into `flAd`. Every one of these touches goes through `binding?.`, `binding!!.`, `model?.` or `model!!.`, and some chain both, like `binding?.tvCity!!`. If the base class exposes `binding` and `model` as non-null, which I think is likely since nothing else needs to change, these operators are redundant and only produce warnings. They also mislead: `model?.getNextDaysWeather` looks as if a null model were expected and silently skipped.

The fix is to call through `binding` and `model` directly. I'm not adding null checks or early returns, because that would keep up the pretence that these can be null. Before relying on this I still need to confirm that the base fragment's `binding` and `model` really are non-null types. If either turns out to be nullable, this won't compile, and that would show up immediately rather than at runtime.

In the adapter-setup method, the locals `minInt` and `maxInt` shadow the parameters of the same name. That works, but it's easy to misread which one is the list and which is the number. I'll rename them to `min` and `max` and keep the Elvis fallbacks of -40 and 50 exactly as they are. I'll also clean up the odd spacing around `?:50`. The per-item width, app screen width divided by 6, gets a noun name, `itemWidth`, instead of `getScreenWidth`. The argument order to NextDaysWeatherAdapter stays context, width, max, min. Getting that order wrong would swap the temperature bounds, so I'll check it carefully.

Nothing outside this file should need changes. Behaviour should be identical, so a test or manual check should pin that down. With an empty day list, the adapter still gets max 50 and min -40. With data, it gets the list's max and min in the right argument slots, and the item width is a sixth of the screen width. Tapping the city still shows the ad and opens the search screen. A city event still updates the label and persists the new value under WEATHER_CITY_KEY. Resuming still loads the feed ad into `flAd`.